In the business house list screen, tapping a house row does nothing. Users can only see the summary in the list and have no way to view a house's full details. Tapping a row should open that house's full record in the detail screen.

Right now ActivityBusinessHouseList creates adapterRentHouseList as an AdapterBusinessRentHouseList in onCreate and then calls listener(). Nothing is hooked to a row tap, so selecting a house goes nowhere. ActivityBusinessHouseListDetail already reads a "ZlbaList" extra, so the missing piece is starting it from the list with the tapped item. The adapter exposes an OnItemClickListener whose callback receives the position and the adapter's List<ZlbaList>. I'll register it where the adapter is created. The callback starts ActivityBusinessHouseListDetail with zlbaLists.get(position) under "ZlbaList", and that needs an Intent import. Registering at creation means the listener is in place before the adapter gets attached to rvContent on the first response, which is when isFristRequst is still true.

Indexing the list passed into the callback, not a copy kept in the activity, keeps the position consistent with what the adapter is displaying, including after paging. putExtra with a ZlbaList only compiles if ZlbaList is Serializable or Parcelable, and that still needs a look. The adapter's own status handling, such as getCert for "备案通过", should keep working alongside this. A test should tap a row and check that the detail screen gets the ZlbaList for that exact position.